The plugin keeps its own Base64Codec helper for decoding the marshalled activity-result intent and for encoding real-time message payloads, even though Android already ships a Base64 implementation. We want the platform's Base64 used everywhere instead, so there is one less custom codec to maintain.

ActivityResultDataHandler currently decodes the Base64 string holding a marshalled Parcel with Base64Codec.decode, then unmarshals the bytes into an Intent. Any decoding or unmarshalling failure is caught, logged, and leaves the intent null. RealTimeMessageListener goes the other way and encodes message bytes with Base64Codec.encode before passing them to Unity. I am switching both to android.util.Base64 rather than keeping the in-house codec: it is already on the platform, and it lets the helper probably be deleted once nothing else uses it, which still needs checking.

On decode I use Base64.DEFAULT. It tolerates line breaks, and it throws IllegalArgumentException on bad input instead of returning null, so I need to confirm the surrounding try catches that type and not only something narrower. The null check on the bytes stays harmless either way. On encode I use NO_WRAP so the string reaching Unity has no embedded newlines, which the C# side probably expects. A test should round-trip a marshalled Intent through the decode path, check that a malformed string still leaves the intent null and only logs, and check that encoded message payloads contain no line breaks.